The wallet UI test for activating a bike card uses a helper named `follow` to pick up the next launched activity. That name is unclear next to the other helpers. The test should read as a plain step-by-step flow. Tests should call the helper for "the activity that opens next" by a clearer name, `next`, while keeping the same behaviour.

In ActiveCardActivityTest, the test opens BikeCardActivity and waits for "卡号：MD1000000001". It then taps btn_activation_card and calls `follow(ActiveCardActivity.class)` to get the activation screen. It types "md1000000002", taps btn_active_card, and calls `follow` again to get ActiveCardSuccessActivity, where it checks "MD1000000002". Next to `open`, `click`, `type` and `waitText`, the word "follow" does not clearly say "wait for the activity started by the last action". It could also be read as following a link.

The plan is to rename the helper to `next` in the shared WalletCase base class. Every caller in the test suite switches at once, and this test is one of them. Adding `next` as an alias and keeping `follow` would leave two names for one thing. Other test classes probably call `follow` too, so I need to find and update them all, or the build will break. Behaviour must not change, including the typed-class return. This test should still pass unchanged through both transitions and the final confirm dialog ("确定").